In the total search use case, the zip lambda that merges the project and chat responses names its parameters response1 and response2. Readers cannot tell which one holds the project result and which holds the chat result. The names should make each source obvious, with no change in behavior.

Right now projectFlow.zip(chatFlow) merges the first emission of each flow, and the merged result ends when either flow ends. It takes the project response as the base and copies four fields from the chat response onto it: chattingFileRec, chattingRec, chatNextPageYn and chatFileNextPageYn. The comment above it already says which fields come from which response. The parameter names response1 and response2 say nothing, though, so a reader has to check the order of the zip receiver and argument to know which is which. Renaming them to projectResponse and chatResponse makes the copy read correctly on its own.

This is only a rename. The copy keeps the same fields, the same base object and the same zip semantics, so nothing about emission or completion changes. The same naming cleanup fits the positional it1 in the chatting upload repository's mapper let block, which becomes messages. No new tests are required. Any existing test should still show the merged response keeping the project fields and taking the four chat fields from the chat response.